The Robolectric test helpers are duplicated across the test classes. MainScreenTest keeps its own copy of the looper-driving wait loop, differing from AppTest's only in its 60-second bound and its "seen" diagnostic. PhotoboothTest and MemoireTest each define the same private touch-tap helper. Several tests repeat the same wait for the next started activity. One shared copy of each is wanted, so that fixes and diagnostics stay consistent everywhere.

AppTest's waitUntil waits up to 90 seconds and fails with a bare "timed out". MainScreenTest has a second waitUntil with a `seen` lambda that goes into the failure message, and a 60-second bound. Otherwise the two loops do the same thing: idle the main looper for 100 ms, sleep 20 ms, repeat. I'll give AppTest's version the `seen` parameter and make the bound an open `waitBound` property. MainScreenTest then only overrides it to 60 seconds and drops its own loop, which keeps its shorter limit. Existing callers that pass just a trailing lambda still compile, because `seen` defaults to returning null. MainScreenTest's Looper import goes away.

The down/up MotionEvent `tap(view)` helper moves from PhotoboothTest and MemoireTest into MainScreenTest. It is meant for views that react to touch events rather than click listeners. MainActivityTest already has a `tap(HubBarIconType)`, and the two overloads are distinguished by parameter type. MainActivityTest's private `next` and GeoPushRouteTest's inline loop become an AppTest `nextStarted(from)`, which is built on waitUntil. What matters is that the existing tests still pass unchanged in intent.